On the work bench, each person is shown as an avatar with a name, but tapping one does nothing. Users expect a tap on a member to open that person's details page, the same way members can be inspected elsewhere in the app. Right now the work bench is a dead end for reaching a colleague's profile.

In WorkBenchAdapter, getView builds or reuses a LinearLayout item holding a MyCircleImageView and a TextView. It then takes the UserIMInfo for the position and fills in the avatar, keyed by icon and time. Nothing is wired to a click, so the cell is display-only. The app already has GroupMemberDetailsActivity for showing a member, which probably expects the member passed as an extra under "details". That needs a look to confirm the key and that UserIMInfo is serializable.

I'll set an OnClickListener on the item inside getView. That means making info final so the anonymous class can capture it. The listener starts GroupMemberDetailsActivity with the adapter's context. The listener has to be set every time getView runs, not only when the item is first created. Otherwise recycled views would keep opening the wrong member. If context isn't an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check how the adapter is built. A test should tap positions after scrolling and check that the intent carries the matching member.